The home screen's tab bar is set invisible while its tabs are set up, and no code ever shows it again, so readers never see the section tabs. The small audio player also needs to stay hidden while nothing plays. The tabs should appear once they are laid out. Tests checking that the home screen was reached should look at the tab bar itself, not the whole window.

Today the tests decide that the home screen is reached by searching the tree of the whole decor view for "Startseite". That check passes even while the tab bar is invisible. It could also match a word in the bottom bar, whose labels do not name a section. Once HomeFragmentHandler makes the TabLayout visible in its delayed 250 ms redraw, I want the tests to look only at that tab bar. I'll add a helper in AppStart that finds R.id.tabbar in the given activity and renders its tree as text. It returns an empty string when the bar is missing, so idleUntil keeps waiting instead of failing.

launchHome and every test with its own copy of the check have to switch to this helper: the audio, screens, onboarding, gallery and start tests, plus the home test. In the home test I also want to pin the visibility itself. The text is in the tree even while the bar is invisible, so after idling the main looper past the 250 ms delay, the test should assert that the tab bar is VISIBLE. The audio test that plays an article should also assert that the small player card is GONE before playback starts and VISIBLE while it plays.